The suspend-lambda class with the `host` field does not compile. Its constructor assigns `host` before calling `super`. Its constructor, `create` and `invoke` also use the `Continuation2` and `CoroutineScope2` types instead of the standard Kotlin coroutine `Continuation` and `CoroutineScope`. It should build cleanly and behave like the other suspend-lambda classes in the project.

Right now the `SuspendInvoker` constructor sets `this.host` and only then calls `super(2, continuation)`. Java rejects that: the superclass constructor has to run first. The fix is to call `super` first and assign `host` after, which is the order the sibling classes like `CreditsFeed` and `DatabaseLoader` already use.

The bigger part of the work is the signature types. The constructor, `create` and `invoke` are written against `Continuation2` and `CoroutineScope2`, but the override contract should probably use the real `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. I am making the same switch across all the suspend-lambda classes. I use fully qualified names instead of new imports so the change stays local to each signature and cast, and there is no doubt which type is meant. I still need to check whether any leftover imports of the old names become unused or ambiguous.

Behaviour should stay the same. `create` still builds a fresh instance carrying `host`, and `invoke` still runs `invokeSuspend` with `UnitResult.INSTANCE` on that fresh instance. A test should check two things: the class compiles, and the instance made by `invoke` holds the same `host` and is not the receiver.